Null checks throughout the sync and event code go through a helper, h0.k.b.g.a, whose name is unclear and which is overloaded to mean two different things: rejecting a null parameter and asserting that a call returned non-null. Reviewers cannot tell which check is meant. These call sites should use the standard Kotlin null-check intrinsics, with behaviour and failure messages kept as they are.

In SaveEventsMapper.apply, a null events list goes to h0.k.b.g.a("events") followed by throw null, before any mapping or request is built. The upload Completable and the final Single are each passed to the two-argument form of the same helper, with a description of the expression. So one opaque name covers two meanings: the one-argument form reports a null parameter, and the two-argument form checks a returned value. I am mapping the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNullExpressionValue. Because the one-argument call runs only inside a branch that already knows the value is null, I pass a literal null. The trailing throw null stays, so the compiler still treats the branch as ending.

The same substitution is needed in GodzillaSync, SyncModuleKt, ProgramsSyncCompletable, UserSignedInCondition, IsUserSignedInPredicate, ActiveProgramMapper and SessionTracker. Where a file imports g, I replace the import with kotlin.jvm.internal.Intrinsics. Whether h0.k.b.g can then be deleted still needs a look at the remaining callers. The message strings, including the truncated ones with ellipses, stay unchanged. A test should check that apply(null) throws before any request is made and that the failure names "events". It should also check that the error path still returns the empty list and that SaveEventsTask still receives the original list.